Several model classes, including the advice-with-sub-items holder, depend on helpers with unclear names for parameter null checks, null-safe equality and a shared empty-list default. Readers cannot tell what these calls do without tracing them, which makes equality and default-construction behaviour hard to review. The classes should rely on the standard Kotlin runtime helpers for these jobs instead, with behaviour unchanged: the no-arg constructor still yields null advice, null media item and an empty sub-item list, and equals still compares the three fields.

Right now the constructor checks goalSubItems with c_2.h, equals compares drameNiaAdvice, goalSubItems and mediaItem through c_2.d, and the no-arg constructor passes t_2.i as the sub-item list. The names say nothing, but from how they are used, c_2.h acts like a non-null parameter check, c_2.d like a null-safe equals, and t_2.i like a shared empty list. The problem is not wrong behaviour but that nobody can read the class without chasing these helpers.

I'll map them onto their plain Kotlin runtime counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE. I could use java.util.Objects.equals and Collections.emptyList instead, but the sibling classes (ContestMessagesState, ChallengeParticipantRankingState, CachedOfferItemFull, EvmeRaState) are getting the same Kotlin runtime treatment, and EvmeRaState also moves to kotlin.Pair, so matching that keeps the codebase consistent and keeps the default list the same Kotlin singleton the rest of the code probably compares against. The imports of ot.t_2 and p4.c_2 go away here. The doc comment on the no-arg constructor still mentions t_2.i; that wording needs a follow-up look.

Edge cases: the null check should still throw for a null goalSubItems with the parameter name in the message, though whether the exception type matches what c_2.h threw needs a look. Equality of an EmptyList with another empty List should hold under the List contract. A test should pin down that the no-arg constructor gives null advice and media item with an empty goalSubItems, that two instances with equal fields are equal, that a default instance equals one built with an empty ArrayList, and that passing null sub-items throws.